When loading a later page of the circle list fails, tapping retry in the error view replaces the whole list with that page. It should append it instead, the way a normal load-more does. Otherwise the user loses the items already loaded and the list jumps.

Right now onLoadMore raises mCurrentPage before it sends request code 276. If that request fails, the page stays raised. The retry listener in showError then asks for that same page, but it always sends code 266 with refresh=false. Code 266 is what the first load uses, so probably the view treats it as a replacement. The retried later page would then overwrite the earlier pages rather than append to them. Keeping the raised page is correct, since it means the retry asks for the page that failed. Only the request code is wrong. I could keep track of which request failed, but the page number already tells me: if mCurrentPage is above 1, the failure was a load-more and should use 276. Otherwise it is the first page and should use 266.

The other list fragments have the same retry pattern with their own codes: 326/336 in TextsListFragment, 366/376 in DiscoveryFragment, and 266/276 in the detail and publish fragments. They need the same condition. Some of them also need onLoadMoreComplete called in their error handlers. TextsListFragment's static category and sort fields should become per-instance. I'll update the comments in onLoadMore and showError to match. A test should fail a load of page 2, then retry. It should check that the 276 request is sent and the page is appended, and that a retry after a first-page failure still sends 266.